The question pager in the test screen binds each page with the attachment item's view binding, not with the binding for the MCQ option-selection layout that the page actually shows. Each question page should bind to its real option-selecting layout so that its views can be reached correctly.

Right now QuestionPagerAdapter's QuestionViewHolder holds an AttachmentItemBinding. onCreateViewHolder inflates a view and then calls AttachmentItemBinding.bind(v) on it. That binding type belongs to attachment items, not question pages. It probably only works by accident, for example because both layouts share a root id like rootLayout. Any view specific to option selection would be missing from it, or bind() would fail at runtime if the ids don't match. The fix is to use McqOptionSelectingLayoutBinding, imported from the app's databinding package, in both the holder's type and the bind call.

Other places need checking. The inflated layout id should be the MCQ option-selecting layout. That layout's root must still carry the rootLayout id that the holder passes to RecyclerView.ViewHolder. onBindViewHolder and any helpers that reach through holder.binding must refer to fields that exist in the new binding. A test should inflate a page and confirm the bind succeeds and the option views are present.